The fragment and dialog base classes have drifted apart in naming. The view-setup hook is called initViews in some fragments and initContentView in others. The floating-button hook is setupFloatingButton in one place and configureFloatingButton in another. Dialogs are shown through getDialogFragmentManager. ArgumentBuilder is imported from different packages depending on the file, and its setters read like plain setters. This makes the fragments hard to follow and easy to break when overriding. The queue screen should follow the same shared base-class vocabulary as the other screens, and its behaviour should stay the same.

QueueFragment sets up its views in an initViews override. It imports ScrollBehaviorUtil to turn coordinated scrolling off when the queue is empty. It builds the clear-queue dialog's arguments with ArgumentBuilder from app.argument using setMusicSet, and it opens SongMenuDialog through getDialogFragmentManager. The other fragments are moving to a common vocabulary. BaseFragment's hook becomes onViewCreated, the floating-button hook becomes resetFloatingViewState, reloads use startLoad, and dialogs go through getHostFragmentManager. ArgumentBuilder now lives in app.binding with a withMusicSet method. If this file keeps the old names, its overrides probably no longer match anything, so it needs the same renames to fit the reworked base class.

Most of the change is renaming, and the logic should not change. The clear dialog still opens only when getPlayMode() is non-zero, and it otherwise shows the list_is_empty toast. It still uses a MusicSet of -9 and is still shown on the activity's support fragment manager. Scrolling is still enabled only when getItemCount() > 0. I switch the scroll helper import to app.behavior.AppBarScrollHelper, keeping the same setScrollEnabled(coordinatorLayout, boolean) call. I am not adding compatibility shims for the old names. A mix of old and new names is what caused the confusion.

One edge case needs a check. The new hook's parameters (View, LayoutInflater, Bundle) differ from Fragment's own onViewCreated(View, Bundle). It therefore overloads rather than overrides the framework method, and I should confirm BaseFragment calls it at the right point. I should also check that the protected visibility still matches the base declaration. For tests, opening the queue should show the toolbar and list. An empty queue should not let the toolbar collapse. The clear action should open the confirmation dialog, and the song menu should open from an item's menu button.